Two private helpers in the sticker grid fragment have names that hide what they do. One, called `refresh`, only builds the storage path to a pack's frame folder. The other, called `getStickerCount`, returns the number of frames, not stickers. Rename them to describe what they return, so readers stop misreading the frame-button and create-activity code.

Right now `refresh()` returns the path built by ImageHelper for the current item plus "frame/". It does no refreshing. `getStickerCount()` returns StickerPackLoader's `getFrameCount` for the item. Both are used in two places. One is the block that decides whether `fabFrame` is shown and loads "0.png" from the frame folder into it. The other is `openCreateActivity`, which passes the path and count on to SPFActivity. Someone reading `refresh() + "0.png"` or `getStickerCount() > 0` would reasonably think a reload happens or that stickers are being counted. That is the confusion to remove.

I'll rename them `framePath()` and `getFrameCount()`, to match the loader method and the "frame/" suffix. I'm keeping them private and leaving their bodies untouched, so behaviour stays exactly the same. Because both are private, the only callers are in this class, and I'll update every call site here. It's worth a quick search of the class for any other uses. No test should change. At most, a check that the frame button still appears only when `fcount` and the loader's frame count are both positive.